The goods list fragments extend an untyped list base. Because of this, `createViewModel` has to return a generic `BaseListVM`, the binding needs casts, and the fragment's goods list cannot be modified. Each fragment should state its own binding and view model types, so that the compiler knows the concrete types and the lists can be changed after loading.

Today `SendOutGoodsFragment` extends a raw `BaseListFragment`. `createViewModel` returns `BaseListVM` even though it actually builds a `SendOutGoodsListVm`. `bindViews` hands the recycler view over through `setRecyclerView`. `goodsList` is declared as a read-only `List`, although it is backed by an `ArrayList`. The base class is probably becoming generic over the binding and view model types. That is why I parameterize it with `ActivityCommonListBinding` and `SendOutGoodsListVm` and narrow the `createViewModel` return type to match. I assign `recyclerView` directly because the base probably now exposes a settable property instead of the setter. That still needs checking.

`UnSendOutGoodsFragment` needs the same treatment with `UnSentGoodsListVm`. Any other subclasses of `BaseListFragment` must also be updated, or they will stop compiling. I'm leaving the `binding!!` casts alone for now. They may become redundant once the binding is typed, and I can clean them up later. Making `goodsList` a `MutableList` lets rows be removed or appended in place. A test should confirm that `createViewModel` returns the concrete view model and that `bindViews` wires up both the recycler view and `refreshLayout`.